Throughout the shop scene, local font variables are named like member fields. Most are called mFontHud even though they hold the DIALOG_CONTEXT font, and one called mTitleFont actually holds the HUD_CONTEXT font. Anyone reading the class can easily mistake these locals for instance fields, or assume the wrong font is in play when adjusting text styling. The locals should be renamed so each one clearly reads as a local and says which font it holds. Behaviour and appearance must stay exactly the same. This is a readability cleanup only.

In this scene class, almost every method that builds a text element looks up a font through mContext.commonResource.getBaseFontByKey and stores it in a local. That local is nearly always called mFontHud, even though the key it is loaded with is CommonResource.FONT.DIALOG_CONTEXT. The gold counter setup does the reverse: its local is called mTitleFont but is loaded with HUD_CONTEXT. The "m" prefix is the convention this file uses for fields (mTextCaption, mSpriteGold, mMapScale_Width), so these locals look like fields. The "Hud" part of mFontHud also misnames the font. Someone changing caption styling could easily edit the wrong thing.

My plan is to rename each local to what it holds. The DIALOG_CONTEXT lookups become dialogFont. The HUD_CONTEXT lookup beside mTextTotalGold becomes hudFont. In the update-hint setup, I'm calling the local hintFont, because that method already has a separate dialogContentFont in use: it is passed to the ChangeableText constructor and measured by Utils.getMaxCharacterLens. A second "dialog" name right next to it would be confusing. I'm leaving that asymmetry alone. The text is drawn with dialogContentFont but its capacity comes from the DIALOG_CONTEXT font's getStringWidth on autoLineMsg plus "0000". Whether those two fonts are meant to match probably deserves a separate look, but it isn't part of a rename.

I considered replacing all these repeated lookups with one cached dialog font field set once on the scene. The code invites that, since the same getBaseFontByKey call shows up in a dozen places. I'm not doing it here. Caching changes when the lookup happens, and the fonts are held by commonResource and could in principle be reloaded. A field would also bring back exactly the field-versus-local ambiguity this cleanup is meant to remove. Keeping each lookup local and just renaming it leaves behaviour identical.

Scoping needs a little care. In loadProduct the font is declared near the top and used much later for mTextNext. In the product-caption setup it is used twice, for mTextCaptionPrice and then for mTextProductCaption. Inside the mTotalType > 3 branch it is used for mTextCount, and in the buy and update button builders it is declared and then used after some intervening logic. Every declaration and every use within a scope has to be renamed together. A missed one either won't compile or would silently pick up something else. The anonymous F2FTickerText subclasses only receive the font as a constructor argument, so nothing inside them needs to change. I also need to check that no new name collides with an existing field or local in the same scope. I'm not aware of a dialogFont or hudFont field, but that needs a look across the whole class.

Nothing outside this file references these locals, so no other file changes. Keys, arguments, capacities such as 6, 10, 2 and str.length(), and positions all stay the same.

For verification, a clean compile is the main check that every use was renamed. After that I'd open the shop and compare it against the current screen. I'd check the caption ticker, the skip, back, start, buy and update labels, the lock count, the price caption, the update hint and the gold total. Each should render in the same font and size with the same truncation behaviour, and the gold counter should still use the HUD font.